The mini-helper flow test taps through the advisor screens in its own way. It has a private click helper. It picks cells by building detached rows from the adapter. To reach 东京 it has to dig through the 关东 region row into a specific nested grid class. That ties the test to how the city list is laid out, not to what a user sees. The chat screen tests click by raw view calls and by list position. I want these flows to tap the way every other screen test taps: by the visible text. Then a layout change inside a list doesn't quietly break them.

Today the flow test carries a private `tap(View)` that calls `performClick()` and then idles the main looper. For lists it builds rows itself. The `cell` helper calls `getView(i, null, list)` on the adapter, and the test then runs `findText` inside that detached row and clicks the match. Country selection works that way. City selection goes further. It finds the 关东 row and uses `findClass` to locate a `MyGridView` inside it. It treats that as an adapter view, builds the 东京 cell from its adapter, and clicks the text. Each step encodes a piece of the city screen's layout that a user never thinks about: which region 东京 is in, and which widget class draws the nested grid.

That is the real problem. The test should say "tap 日本" and "tap 东京" and nothing more. Clicking a freshly inflated row also means the click lands on a view that was never attached to the screen. That works only as long as the adapter binds its listener in `getView`. The chat tests have the same weakness in a different shape. `performItemClick(null, 0, 0)` on the quick-reply list clicks position 0 without checking which reply sits there.

So I'll drop the private `tap`, `findClass` and the `MyGridView` import. The plain view taps go through `AppStandIn.tap`, and the text taps inside adapter views go through `PoaScreens.tap(grid, text)`, so the flow test and the chat tests share one way of tapping. For the city screen, that call has to find 东京 even though it sits in a grid nested inside a region row. I need to check that `PoaScreens.tap` descends into nested adapter views. If it only scans the top-level rows, it would either miss 东京 or click the whole region row. I could keep a local helper that walks nested grids generically, without naming `MyGridView`. But that would just grow a second copy of what the shared helper is meant to do.

Some things stay as they are. The `cell` helper and `findText` remain, because the country step still waits with `await(() -> cell(grid, "日本") != null)` before tapping. That wait matters, since the country list fills in from the stub server. I also need to check whether the `Looper` import is still used anywhere in the file once the local tap goes. The rest of the flow keeps its calls unchanged, only routed through `AppStandIn.tap`. That covers the wheel pickers read through `ShadowAlertDialog`, the `getNextStartedActivity` hand-offs, and the SMS-code steps.

There are edge cases. If 东京 appeared under two regions, or as part of a header, a text-based tap would take the first match. The count check guards against a double selection. For the chat side, tapping by text makes the quick-reply step fail loudly if the first reply ever changes. The alternative is picking some other reply silently.

The test must still pin down the same outcomes. `tvSelectCount` must read "1" after the city tap, so exactly one city was chosen through the new path. The saved request JSON must contain the 日本 country. The wrong code must show the server's message and start no success screen. The correct code must lead to `HelperSuccessActivity`. If those hold, the switch to text-based taps hasn't changed what the flow actually selects.